The item views build their spacing and sizes in code from a shared lookup on `TrackingCodes`, indexed by a dp amount. That lookup is named `selectedScheduleIds`. The name suggests it holds schedule identifiers, so anyone reading a padding, margin or avatar size has to work out that the value is really a pixel size for that many dp. The lookup should have a name that says it holds dp amounts converted to pixels, used the same way everywhere it is read. No on-screen layout should change.

In this family member list item, every hard-coded dimension except the text sizes comes from `TrackingCodes.selectedScheduleIds.get(n)`. This covers the row's top and bottom padding at index 15, and the avatar's width and height at 48. It also covers the call label's top margin at 40 and its padding at 5 and 1, the content column's left margin at 12, and the urgent-contact pill's margins at 9 and 2. The remaining gaps at 5, 10 and 3 come from it too. The index is the dp amount, and the returned value is used directly as a pixel measure by `setPadding`, `LayoutParams` constructors, margins and `setCompoundDrawablePadding`. So the collection is a dp-to-pixel table. The name says nothing about that, and suggests unrelated data.

The cost is readability and the risk of misuse. The comments in this file talk about "get(5)" and "get(3)" gaps. A reader who meets `selectedScheduleIds` cannot tell these are sizes without finding the declaration. Someone looking for real schedule ids could also mistake this collection for them.

I will rename the field to `dpInPixels` and change nothing else about how it is read. That keeps each call site as `get(n)` with the same index. Every resolved value stays exactly what it was, so layout cannot shift. I considered replacing each call with an inline density conversion, or a helper that takes a dp float. That would touch the arithmetic at every call site and could introduce rounding differences against whatever the table holds now. It is also a much larger change spread across many views. A pure rename fixes the naming problem without that risk, and a conversion helper can still come later if it is wanted.

There are few edge cases because behaviour is meant to be identical. The indices used here are 1, 2, 3, 5, 9, 10, 12, 15, 40 and 48, and they stay the same. If any of them falls outside what the table is populated with, that holds before and after equally, and I am not changing it here. The comments in this file that mention get(5) and get(3) remain accurate, because they refer to the index, not the field name.

The rename has to reach every reference, or the build breaks. In `HomeLiveItemView`, that covers the row margins at 6, the pill and name heights at 25, and the drawable padding and margins at 5 and 8. `FamilyUrgentListItemView` also needs a comment that names the old field updated. `ExclusCusMadeTrackListItemView` needs its icon size at 16 and margins at 6 and 4. Further views probably read it as well, so I will search the whole project for the old name. That search includes comments and strings, plus the declaration in `TrackingCodes` and wherever the table is filled in. Nothing outside the codebase should depend on a static field name like this, but reflection or serialization use would still need a look.

For tests, compiling all modules is the main guard against a missed reference. Beyond that, a useful check is that `dpInPixels.get(n)` for the indices in use equals n dp converted for the current display density. That pins down what the new name promises. A layout comparison of one of these list items before and after would confirm that the padding, avatar size and margins are unchanged.